On the selected guardian screen, refreshing the list can still leave the empty-state placeholder showing over a list that now has entries. Also, tapping "yes" in the add-clover prompt only hides the dialog rather than closing it properly. Both should behave correctly.

In the method that handles the invitees response, the code stores mSecondLevelInviteesApiResponse, builds a new SafetyRecyclerViewListAdapter from userClovers, attaches it to mRecyclerView and stops the swipeContainer refresh. It never touches visibility. If mEmptyView was shown earlier and mRecyclerView hidden, probably by an empty-result path I still need to check, a later successful load leaves the placeholder up and the list invisible. I'll hide mEmptyView and show mRecyclerView right before setting the adapter. One thing to check: whether userClovers can itself be empty on this path. If so, this would wrongly hide the placeholder.

In the yes-button handler, addCloverDialog.hide() keeps the dialog attached to the window. I'll switch to dismiss(). I'll keep the manual null assignment, because I don't know what the dismiss listener does, and update the comment. A test should confirm the empty view goes away once data arrives, and that the dialog is actually dismissed before onAddGuardiansRequested runs.